SplashActivity routes its delayed launch logic through two public static helpers that only return its own `session` and `context` fields. This adds needless indirection and exposes internals. The activity should read its own state directly, with navigation behaviour unchanged.

Today the Runnable posted with a 2000 ms delay calls `getSession(SplashActivity.this).isFirstLogin()` and `getContext(SplashActivity.this)` to build intents. Both static methods simply return `activity.session` and `activity.context`. That is odd-looking accessor plumbing with no real purpose: an anonymous inner class can already read the enclosing activity's fields directly. So I can drop both statics and reference `session` and `context` inside `run()`. The branches stay the same. If not first login, it starts TabHostFragmentActivity. Otherwise it goes to GuideActivity via ActivityNavigator and calls finish().

Before deleting the helpers I still need to search the project for other callers of `SplashActivity.getSession` or `getContext`. They're public, so removing them would break any external use. The field names must resolve to the instance fields and not to the Activity's inherited methods. `context` as a field name should be fine. A test should confirm that both first-login states launch the same target activity after the delay as before.